Ad objects grouped by ad module in ULAdvManager come back in an arbitrary order, not the order they are listed in the "o_sdk_adv_objects" config. Module iteration and loading should follow the configured order, so the configuration decides which SDK's ads are handled first.

Right now advObjectMap is a HashMap, both in its static field and when init() rebuilds it from the "o_sdk_adv_objects" members. A HashMap puts keys in hash order, so anything that walks the map sees the modules shuffled relative to the config. That matters now that Toutiao and Xiaomi ads are configured together and Xiaomi's start waits for Toutiao's init. The smallest fix is to use LinkedHashMap in both places. It keeps the insertion order, and init() inserts in the order it reads the members. Lookups by module name, such as ULAdvXToutiao.dispatchInitResult calling get(TAG), behave exactly as before. I would rather do this than sort the keys or keep a separate order list, because the config's own order is what we want.

The field's type stays Map, so no callers need to change. A test should configure several modules and check that iterating advObjectMap gives them back in config order.